Every class that receives a FeatureCapabilitiesEvaluator gives it a different, misleading name: stateHolder, teamViewModel, contentSource, menuStateProvider, settingsState. Readers can't tell these are the same dependency. It only supplies the dark-mode flow. The injected evaluator should have one consistent, descriptive name everywhere, so the theming code is easier to follow and to search.

In JoinYourCompanyComposeView the constructor parameter is called stateHolder, but it is typed FeatureCapabilitiesEvaluator. Its only use is in Content(), where observeDarkModeAllowed() is collected with an initial value of false. The theme stays light when the evaluator is null or before the flow first emits. Calling it a "state holder" suggests it holds screen state, which it doesn't. The same evaluator goes by other names in MyTeammatesCardViewHolder, DiscoveryCarouselComposeView, MenuMarketingCarouselCardViewHolder and SettingsFragment2. I'm renaming it to featureCapabilitiesEvaluator in all of them. Matching the type name is the clearest choice.

This is a pure rename, so behaviour must stay the same, including the null fallback to false. I also update the comment that mentions stateHolder. In the viewholders, create() also takes a named argument, so call sites that pass it by name need updating. Someone still needs to check the call sites of JoinYourCompanyComposeView, and any injector that sets the SettingsFragment2 field. Existing tests should pass with only the argument names changed.